The injection adapters, LocationDenyDialogFragment's among them, ask the Linker for each binding through a method called `a`. That name says nothing about what the call does, so the attach code is hard to read. The adapters should use a clearly named binding request instead. Keys, arguments and injection results must stay exactly as they are.

In attach, LocationDenyDialogFragment$$InjectAdapter calls linker.a twice. The first call passes the MainFlowSupervisor key, the requesting class and the adapter's class loader. The second passes the "members/com.dorrodor.ui.base.dialog.BaseDialogFragment" key with two extra arguments, false and true, so the inherited fields get injected too. The meaning of `a` is unclear from the name alone. The same pattern shows up in PushNotificationDialogFragment, RecipeFragment, UsingYourEmberFragment, MyDeviceFragment and probably more adapters.

I'll switch every call to requestBinding and keep each key and argument identical. That makes the fix a pure rename, so the graph should link the same way as before. Both overloads need a name-bearing form, the three-argument one and the five-argument members one. Whether Linker already declares requestBinding for both still needs a look. I'm not keeping `a` as an alias, because that leaves two names for one operation, and all call sites have to move together. A test should check that injecting LocationDenyDialogFragment still fills mMainFlowSupervisor and the BaseDialogFragment fields, and that no adapter still calls `a`.